The home feed tests no longer exercise the building feed. The app's start now leaves the beta setting on, so home opens the beta home content instead of the legacy feed. The three tests in this class (the feed and module tap, "Sync now" picking up a new module, and "Refresh account" signing out a user whose building no longer lists them) should run against the legacy home on purpose. The legacy feed must stay covered end to end from the real start while it still ships, even though the default has moved to the beta.

Each of the three tests builds a plain `AppStart()`, opens home and waits for "Building contacts" to appear in the list rows. That worked while the start came up in the legacy mode. The start now leaves the beta setting on, and the navigation test now expects `HomeContentFragment` for the home item. So these tests are waiting on a feed that is never shown. Turning the beta off is not enough on its own, either. The legacy feed only renders once the old profile model has its occupant, and nothing in the app fills that model from the server. The test has to store a `LocalOccupant` row in the form that model keeps it, as the dashboard and repair-request tests already do.

I will add one private helper that all three tests use in place of the plain start. It switches the beta off through the `BetaRepository` from Koin rather than writing the `beta_enabled` preference directly, because the other tests are moving to that same call. It then builds the `AppStart` and inserts a resident occupant ("occupant-1", `isResident` true) in a Realm transaction. The insert comes after the start is constructed, probably because the start is what sets Realm up. Calling `GlobalContext` before the start assumes Koin is already running at that point. The repair-request test makes the same assumption, but it still needs a look. I also need to check whether anything puts the beta setting back on for the next test class, since this helper does not.

The test bodies stay the same. They should still pin down four things: the feed's rows come from the seeded building, a module tap opens its screen and home shows the feed again, "Sync now" shows a module newly put on the server, and "Refresh account" reloads the buildings and signs out when the user is missing from the building.